The industry filter dialogs call the searchable multi-select spinner through names that carry no meaning: the item type j04 with fields b and c, the listener o14 with method a, and entry points a.a and b. This happens in the shareholders-today screen, the market map screen and elsewhere. Anyone reading or changing the filtering logic has to guess what each name means. The wanted outcome is for these call sites to read clearly, with the same filtering behaviour as today.

In ShareholdersTodayFragment, the industry picker builds a list of j04 items from the industries pairs, with the code first and the name second. It marks c when filterIndustries already contains the code. It then opens the dialog through SearchableMultiSelectSpinner.a.a and passes an anonymous o14 whose a(selectedItems) callback maps each item with j04::b. When the selection is not empty, the callback keeps any earlier filters for industries that the dialog does not list. MarketMapActivity does the same through SearchableMultiSelectSpinner.b and its IndustrySelectionListener, parsing b as an Int. From these uses, b is the code, c is the selected flag, and a is the completion callback.

I'll switch these call sites to the library's readable names: SearchableItem with code and isSelected, SelectionCompleteListener with onCompleteSelection, and the spinner's show entry point. The fragment reaches show through Companion; the activity calls it directly. I prefer this to adding local typealiases or wrapper helpers in each screen, because wrappers would keep the opaque names alive underneath and spread the translation across screens. Behaviour must not change. The empty-selection branch still clears to emptySet, and the union that keeps unlisted industries stays as it is. Other files that still import j04 or o14 need a look, and so does the MarketMapActivity comment that mentions b. A test should check that selecting items yields their codes, that filters for unlisted industries survive, and that an empty selection clears the filter.